The class behind "enable notifications on a characteristic" is named `ReadConfigFactory`. It reads as though it fetches configuration, but it actually writes a notification setting. The same mismatch shows up elsewhere, such as a disconnect task typed `ConnectFactory`. Anyone reading StatusPresenter or the connect flow is misled about what each request does. I want the notification-enabling request to carry a name that says what it does, with its behaviour unchanged.

In StatusPresenter, `settingsRequester` is typed and built as a `ReadConfigFactory`. On refresh, the presenter cancels the earlier instance through `Unsubscriber.cancelAll` and creates a fresh one. It then builds a `UuidMessage` with `BleUuids.notifyCharacteristicUuid` and `enabled = true`. The surrounding comment already calls this step "enable notifications", so the type name contradicts the code that uses it. The class casts its params to `UuidMessage` and wraps a `StatusTask` in an Observable, which is a notification write. I'm renaming it to `WriteNotificationUseCase`, which matches the field name `writeNotificationTask` that ConnectPresenter already uses. I'm giving it a rename rather than a new wrapper class, because the old name has no meaning worth keeping.

This is a rename only. The import, the field type and both construction sites in StatusPresenter change, and the cancel-then-recreate order stays the same. Every other user has to follow in the same step: the `StatusTask` constructor parameter, ConnectPresenter's `writeNotificationTask` and its `startWriteNotification`, and PasswordAuthCallback. While I'm in ConnectPresenter I'm also renaming `ConnectFactory` to `DisconnectUseCase` and `showConnectionError2` to `showOtherInfoError`. The class still throws ClassCastException for params other than `UuidMessage`. No test should need new behaviour. The existing flows should still compile and still send the same `UuidMessage` with the same uuid and `enabled` flag. I should search for any remaining references to the old name, including reflection and proguard rules.